Product-specific query images for the SC501 terminals only work for the TC-406. The records in databaseGif.txt carry no terminal type, so a server image chosen for another model, such as the TC-506 S, is neither kept, found again when the dialog reopens, nor sent when that terminal queries the product. The record also has room for only one price: a second price is appended after the first at the same position, with no labels. Each terminal type should get its own record, with its own layout for both prices and both labels.

Right now GifQueryBPG2 knows one layout. Its record is the description and a single price, each with a font size, colour and position, plus the display time. deleteQueryGif(codeBar, terminalType) and searchGif(codeBar, terminalType) return false unless the type is TC_406, because databaseGif.txt cannot tell one type's record from another's. The four-argument getQueryGif joins price1 and price2 with a space and draws the result at the record's one price position. The standard images are built inside this class. writeQueryStandard loads the exhibition's media path into a GenerateImage, adds price 2 and the LABEL1/LABEL2 texts from Application.SETTINGS, and writes QueryImageStandard.gif or .jpg through a package-private writeQueryImage.

The cause is the record format, not the callers. Until a record holds a terminal type and the extra text fields, every non-TC-406 type is shut out and price 2 has no position of its own. Guarding further in this class, or special-casing TC_406, would keep that limit. So I will widen what DatabaseGifQuery stores and let this class pass everything through.

I am adding a constructor that takes the existing twelve values plus price 2, label 1 and label 2 (size, colour, X and Y each) and the TerminalType. It chains to the twelve-argument constructor and keeps the new numbers as strings, like the existing fields. setQueryGif then sends the full set to setDataGifQuery, with the type's SC501 id, so the record is tied to a type. The one-argument deleteQueryGif and searchGif become TC_406 defaults, and the typed forms go straight to DatabaseGifQuery with the type. The three-argument getQueryGif calls the four-argument one with a null price 2. The four-argument form passes both prices to getDataGifQuery so each is drawn at its own stored place.

I am also moving the standard-image drawing into DatabaseGifQuery. getGifQueryStandard and getJpgQueryStandard will report whether getDataGifQueryStandard or getDataJpgQueryStandard returned bytes. That lets the file-backed query and the standard image share one drawing path, and the Application, ExhibitionParam, File and IOException imports go. GenerateImage gets public getQueryImageStandard and getQueryImageJpgStandard that write the file and return its bytes. Its jpg path no longer converts to RGB, so the JPG image has to be built as imageType 1 on the DatabaseGifQuery side.

There are edge cases. setQueryGif now needs the new string fields and _terminalType, so any caller that still uses only the twelve-argument constructor before saving has to move to the full one; I need to check ProductExhibition.save and the other callers. Records already in the file have no type field. The TC_406 defaults suggest old entries should read as TC-406, but whether DatabaseGifQuery's parser accepts them still needs a look. A blank or null price 2 should leave out the second price and its label, as the old drawing did. DatabaseGifQuery also builds its file path as baseDir + "\\/databaseGif.txt"; I will change that to "/" so records written on one platform are found on another.

The test should follow the TC-506 S path end to end. Choose a server image with a distinctive background colour for that type and save. Reopen the dialog and check that the panel still shows a server image with the same path. Then query over SC501 as a tc506s terminal and check the #gifFE0005 header and a 320-pixel-wide image. It should assert that a pixel near the bottom edge has the chosen colour, and that the description and price are drawn at the TC-506 S default positions.